This file defines seven no-op action classes, and they are all the same. Each one implements k7.a_2, returns X6.p_2.a from invoke(), and has a single INSTANCE. The names differ (secondary, tertiary, the credentials variants, SSO), but the bodies are copies of one another. That makes the file harder to read and maintain. I want one real implementation, with every existing name still working so callers such as NoOpSsoAction.INSTANCE stay unchanged.

Today NoOpExitAction and six siblings are separate classes. Each has a private constructor, implements k7.a_2, returns X6.p_2.a from invoke(), and exposes a @JvmField INSTANCE. Nothing sets them apart except the class name. My plan is to keep NoOpExitAction as the single implementation and make NoOpSecondaryAction, NoOpTertiaryAction, NoOpCredentialsExitAction, NoOpCredentialsSecondaryAction, NoOpCredentialsTertiaryAction and NoOpSsoAction typealiases to it. In Kotlin a typealias lets callers use the type name and reach companion members through it, so NoOpSsoAction.INSTANCE still resolves. It now yields the same object as NoOpExitAction.INSTANCE. I could have made the siblings thin subclasses instead, but that would need opening the class and keeps several types around, which is the duplication I am trying to remove.

There are edge cases. Any code that tells the actions apart by runtime type or by reference identity now sees one object, so it would quietly stop distinguishing them. The same applies if the same action is registered twice and the registry de-duplicates. I need to search the project for is-checks, when branches on these types, and equality or identity comparisons. Java callers are the bigger risk, because Java cannot see typealiases: any Java reference to NoOpSsoAction.INSTANCE or to the other names breaks and has to be switched to NoOpExitAction. A test should check that each alias's INSTANCE invokes to X6.p_2.a, and that they all share one instance.